The order list's button-click callback types billType, butName, orderId and orderNumber as nullable, so every screen that registers a handler must null-check or force-unwrap values that are always present. Handlers should receive them as non-null so callers can use them directly.

OrderListAdapter keeps a buttonClick lambda, set through setButtonClick. All four parameters are nullable, Int? and String?. Any activity or fragment handling the click therefore has to guard or unwrap each value before acting on it, for example before starting payment with an orderNumber. I am changing both the field type and the setButtonClick signature to Int, String, String, String so the contract says the adapter always delivers real values. Making only the setter non-null would not compile against the field, so both move together.

The risk is at the point where the adapter invokes buttonClick. If it passes fields from PageQueryBean.Item that are themselves nullable, those call sites now need a non-null value. I still need to look at each one and decide whether to supply a default or skip the callback when data is missing. Either choice must not crash on a partial item. Every caller of setButtonClick also needs a check so its lambda matches the new types. A test should bind an item and confirm that tapping a button delivers the expected non-null values. It should also confirm that an item with missing fields does not throw.